The artist search filter in ArtistPresenter uses confusing local names: the lowercased keyword is called "home" and the two name variants are "artworkName" and "artworkName2". These names hide what the matching does. Please rename them so the logic reads clearly, with search results staying the same.

The filter lowercases the keyword once. For each artist it builds two lowercased forms of the artist name, one passed through UtilsLib.removeAccents and one raw, and keeps the artist if either contains the keyword. The variable names tell none of this. "home" means nothing here, and "artworkName" and "artworkName2" suggest artwork rather than artist names. They also don't say which one is stripped. The comment above the loop explains the accent handling, but the code itself gives no hint of it.

I'll rename them to lowerKeyword, strippedName and rawName and leave the logic exactly as it is. The keyword still gets only lowercasing and no accent stripping, so "beyonce" and "beyoncé" both still match "Beyoncé", just as the comment says. The names are method locals, so nothing else in this file needs to change. A test should pin down that these two searches still match, and that an empty or null keyword still skips this filtering block.